In the action bar setup, the local variable that holds the status bar colour is called `menuBarColor`, even though it comes from `appConfig.statusBarColor` and is passed to `setStatusBarColor`. The misleading name makes the colour logic harder to read. It should be renamed to match what it controls, with no change in behaviour.

Right now the action bar setup in TokenActivity starts two locals from resources: `actionBarColor` from `R.color.actionbar` and `menuBarColor` from `R.color.primaryactionbar`. Each is replaced by its `appConfig` value when that value is not null. The first goes to the action bar background and the second to `getWindow().setStatusBarColor`. Nothing is wrong at runtime. The trouble is only the name: `menuBarColor` suggests a menu bar that does not exist here. I'll rename it to `statusBarColor` so it matches both the config field it reads and the window call it feeds.

LoginActivity and LogoutActivity have the same block with the same misleading name, so I'll rename it there too to keep the three consistent. I'm not extracting a shared helper, because this is meant to be a readability fix only. The logic stays as it is: the same resource default, the same null check and the same call order. No new test is needed beyond confirming that the code still compiles.